The enterprise certification tests open the certification info screen but only check that the right layout is visible. They never check what the user actually reads. The under-review state should show the "企业认证审核中，请耐心等待" message and no retry or agreement text. The approved state should show no retry text and no signed section. These tests should fail if the wrong text or section appears.

In EnterpriseTest, after submitting, the test reaches EnterpriseCertificationInfoActivity. It asserts that under_review_layout is shown and then checks the stored realNameStatus and companyName. The approved case asserts auth_succeed_layout and check_protocol_tv are shown. A visible layout still proves nothing about its content. Stale text from another state, such as a "重试" prompt or "协议" wording while under review, could appear without any test failing. So I want to assert on the visible texts with the texts(...) helper. It probably collects displayed strings, and sibling tests like MyCoursesTest and BossOrdersTest use it the same way.

For the under-review case I'll require the waiting message and forbid "重试" and "协议". For the approved case I'll forbid "重試"-style retry text, that is "重试", and require that signed_layout is not shown. The approved case still expects check_protocol_tv to be visible, so I avoid banning "协议" there. I need to add the assertFalse import. No production code changes are needed.